The product item binding base class does not look like a standard data-binding class, and that makes it awkward to use. Its bound variables are plain public fields, so callers can overwrite them without going through the setters. Its view fields have generic names such as titleView, actionButton, primaryImage and secondaryImage, which do not say what each view shows. There is also no static way to inflate the product_item layout. The class should expose the bound values read-only, name the views for their role, and offer the usual inflate entry point, like the neighbouring bindings.

Today ProductItemBinding holds categoryBinder, product and productViewModel as public mutable fields next to abstract setters. Any caller can write a field directly, skip the setter and its dirty-flag handling, and leave the views stale. The four view references use generic names. From those names alone I can't tell that the text view is the product name, the button toggles the favorite, one image is the thumbnail and the other is the favorite icon. Callers also have no typed way to inflate the layout from the class itself.

I'll follow the standard data-binding layout. Each variable becomes a protected field with an m prefix (mCategoryBinder, mProduct, mProductViewModel) plus a public getter, so a subclass such as FavoriteProductItemBinding can still read and assign the value while outside code goes through the setters. I'll rename the views to productName, favoriteButton, thumbnail and favoriteIcon, and the constructor parameters with them. The parameter order, including the ConstraintLayout that is passed but not stored, stays as it is so existing subclass constructors keep lining up. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.product_item, matching what FavoriteItemBaseBinding gets.

Other code has to move with this. FavoriteProductItemBinding has to read this.mProduct and this.mProductViewModel instead of the old names. Anything that reads the old field names, whether adapters, view holders or fragments, probably breaks until it is updated, and I still need to search for those. The setters and the NONE constant keep their signatures. A test should check three things: inflate returns a ProductItemBinding for product_item, the getters return what the setters stored, and each renamed view field points at the view it names.